Variable names generated for single bits in compare rungs can collide. The name is the file letter followed directly by the index digits and then the bit digits. So different addresses can produce the same name, such as index 1 bit 23 and index 12 bit 3. The same happens for the rising ("rs") and falling ("fl") variants. Each distinct index/bit pair should get its own unambiguous variable name, so that generated code does not mix up different bits.

In CompareRung, every bit operand is turned into a variable name by concatenating the file letter, tempIndex and tempBit. Rising and falling edge variants append "rs" or "fl". The resulting tempName1 through tempName4 are added to variableNames when uniqueBit is set. Because the digits run together, the mapping from (index, bit) to name is not one-to-one. Index 1 with bit 23 and index 12 with bit 3 both yield the letter followed by "123". Two different bits would then share one variable, or one would silently shadow the other.

The simplest fix is to put a separator between index and bit. An underscore keeps the name a valid identifier in typical target languages, which a dot or colon might not. Zero-padding the bit to a fixed width would also remove the ambiguity, but it relies on an assumed maximum bit count and makes names harder to read. I apply the underscore in all four places so the plain, rising and falling names stay consistent. The suffixes stay after the bit, giving names like letter, index, "_", bit, "rs".

Any other code that builds or parses these names, for example code that declares or references them, probably has to produce the same form and still needs a look. A test should check that index 1 bit 23 and index 12 bit 3 produce distinct names, that index 3 bit 5 gives the letter followed by "3_5", and that the rs and fl variants carry the underscore too.